The benefit screens report no analytics when someone taps one of their call-to-action buttons. We want each such tap logged as a button click that records the page it happened on, the action, the signed-in user, where the button sits when that is known, and the search filters the tap applies. Without this we cannot tell which benefit actions people use.

The LorroLix logger already sends benefit-related events through femGlobalLogger inside logAction. One of them passes fields such as reached_out_of_pocket and no_deductible_left. Nothing covers a CTA tap, so I am adding a method alongside the others. It takes the FemPageName, a FemActionType whose value is the action name, the user id, an optional card location and the applied filters. It logs with FemTargetTrigger.CLICK and FemTargetType.BUTTON and passes the view as pageName. The fields go into a linked map so their order is stable. user_id and applied_filters are always present, with the filters joined by commas. card_location is added only when it is non-null, because I would rather omit the key than log a null.

The callers provide the inputs. The session gets a userId that returns the patient id. The explore-benefit fragment builds its filters from BenefitTriageMapper's pills as "type:id" strings, and it falls back to an empty list when there is no benefit type. An empty list logs as an empty string. A test should check the exact field map both with and without a card location, and that the action value and page are forwarded.